The icon parameter of addToLeftArea has an unclear name, fileOpenEs, across the workspace view, controller and dummy view. That makes it look as if the method only takes a file-open icon. It should carry a neutral name that says it is simply the tab's icon. Callers and behaviour stay as they are.

In WorkspaceView.addToLeftArea, the MFIcon parameter fileOpenEs is only passed to the TabHeader built for the new tab. The header goes next to the view, which is added to _leftArea under the given name. The method does nothing else with it. So the name does not describe the parameter's role, and it suggests a link to one particular icon. WorkspaceController.addToLeftArea passes a parameter with the same name straight to _view.addToLeftArea. WorkspaceDummyView declares it in its empty override.

I'll rename it to icon in all three places so the signatures and forwarding read the same. The IWorkspaceView declaration probably names it too and still needs a look. Javadoc that refers to the old name needs the same check. This is a rename only, with no change to types or order, so callers still compile and behaviour does not change. Existing tests need no change, and no new test is needed beyond checking that the build succeeds.